Sending a chat message commits a batch, but the suspend call that does it hands back the commit task's own result, which is always null. Callers therefore cannot tell that the commit went through. It should report a plain successful completion whether or not it had to wait.

CommitMessage is a suspend state machine. On the first run it builds the batch, commits it, sets `started` and awaits the task. If the await suspends, it returns the suspension marker. If the task has already finished, it returns `awaited` directly. On resumption the `started` branch calls `checkResult` and returns `result`. Both value paths pass through whatever the commit task produced. Since that task is a `Task<Void>`, the value is null. I think the caller treats null as "nothing committed" rather than as Unit.

I'd rather not teach the caller to accept null, because that would blur real absence with success. Instead I'll return `UnitValue.INSTANCE` on both value paths. The resumption branch keeps calling `checkResult` so a failed commit still throws. The suspended path must still return the marker unchanged. I'll also update the `started` doc comment and the inline comments to match. A test should cover three things. Immediate and deferred completion both yield Unit. A failing task still throws. A resume never builds or commits a second batch.